The congratulation dialog loses what it is showing when the screen rotates or the process is recreated. The fragment comes back through its no-argument `newInstance()`, so the icon, title, content text and name that were set are gone, and the dialog reappears blank or with default values. The dialog should come back exactly as it was before recreation.

The fragment holds `iconId`, `title`, `content` and `name` as plain properties. They are probably assigned by the caller after `newInstance()`, which takes no arguments. On a configuration change the framework rebuilds the fragment through its no-arg constructor, so these fields come back null and `onViewCreated` has nothing to bind. The least disruptive fix is to write the four values to the instance state bundle in `onSaveInstanceState` and read them back in `onCreate`. Moving them into fragment arguments would mean changing `newInstance` and every call site, and the properties are probably set after construction anyway. The restore has to happen in `onCreate`, before `onViewCreated` reads the fields.

`iconId` is nullable but a bundle int is not, so I only put it when it is non-null and only read it back when the key exists. Otherwise a missing icon would come back as 0. The CharSequence values can be stored as null safely. `getCharSequence` preserves spans when they are parcelable, so styled text should survive. `showCancelButton(false)` stays where it is. A test should recreate the fragment with a `FragmentScenario` and check that the four values, and the case where no icon is set, are restored.